The file translation screen only works end to end for PDFs. When someone picks a Word document (.docx), it should come back translated in the same way: the text inside the document's paragraphs is replaced with the translation, and the result screen opens with a .docx they can share, open or save. If the picked file claims to be a .docx but is not a readable one, the user should see the usual translation error toast rather than a crash or an endless wait. We need this because many users translate Word documents, not just PDFs.

The select-file activity lets a user pick a document, shows its name, and after tapping translate and confirming the notice dialog it launches ResultFileActivity with KEY_PATH_FILE and KEY_NAME_FILE extras. The only path the existing test covers is a PDF. The test's fake document provider even hardcodes getType to "application/pdf", so every pick looks like a PDF whatever its name. Supporting .docx therefore touches the translation pipeline, which probably branches on the MIME type or extension of the picked URI, and the test harness has to stop assuming PDF.

On the production side, translating a .docx probably means opening the zip, rewriting the text runs in word/document.xml, and writing a new zip that the result screen can serve. The alternative of converting the document to PDF and reusing the PDF path would lose the format the user expects back. Editing the XML in place keeps the rest of the package as it was. A file that fails to unzip or lacks document.xml has to end in the same failure handling the PDF path uses, which is the translation_error toast. Exactly where that error is caught still needs a look in the activity's coroutine or worker code.

For the test, I want the provider to report a type derived from the extension through MimeTypeMap, and to register the docx mapping in setUp next to the existing pdf one. Then a name like meeting-notes.docx resolves to the Word MIME type, and report.pdf still resolves to application/pdf. The pick helper currently always writes a PDF from its page strings. I'll give it an optional file parameter that defaults to that generated PDF, so the existing test call doesn't change and the docx tests can hand in their own bytes.

The tap-translate, press-OK, poll-for-result sequence is currently inline in the PDF test. I'll move it into a translate helper that both new tests share. It also needs one more exit condition. Right now the loop only stops on a started activity or on the 30-second deadline, so a failure case would burn the full timeout before returning. Stopping when ShadowToast reports a latest toast lets the failure test return quickly, with null as the result.

The happy-path test builds a minimal docx: a zip with a single word/document.xml entry holding one w:t run saying "Good morning". The backend here is the test server, which seems to echo text prefixed with the target language code in brackets, since the PDF test's assertions rely on a predictable transformation. So after translation I'll open the returned path as a ZipFile and assert that the XML contains a w:t holding the bracketed LanguagePrefs.getToCode() followed by "Good morning". That pins down two things: the text replacement happens inside the run element, and the output really is a zip. The assertion message is the XML itself, so a failure shows what came back.

The failure test feeds 512 seeded random bytes, fixed with Random(40) so they are deterministic, under a .docx name. It asserts that translate returns null, meaning no result screen opened, and that the latest toast text equals R.string.translation_error. The edge I care about is that garbage in must not start ResultFileActivity with a broken file, and must not hang.